The e-mail sign-in screen that Account info opens hides the whole "sign in with SNS" section, so a user can't get to Twitter sign-in from there at all. The Twitter row should come back and, when tapped, open the app's Twitter sign-in page. The LINE option should stay hidden. In the change-e-mail mode, which shows the current address instead of a password field, the whole SNS section should stay hidden, because signing in with another account makes no sense there. Tests should be able to reach this path starting from My Page.

Right now `setupViews` in `AccountLoginActivity` hides `vTitleLoginWithSns`, `vLoginWithSns` and `vLine` for every mode. It also hides the step views. The class comment says plainly that the SNS sign-ins are not offered. `onClick` only handles `vBack` and `vSignUp`. So the Twitter row exists in the layout and is bound by the view binding, but it can never be seen or reached. The need is to expose just the Twitter entry point, since there is already a `LoginTwitterActivity` to open.

I'll stop hiding the SNS section unconditionally. Instead I'll register the activity as the click listener on `vLoginWithTwitter` and hide only `vLoginWithLine`. In `onClick`, the Twitter row starts `LoginTwitterActivity` with `startActivityForResult` and a request code of its own in the companion object, next to `ZERO_VALUE`. I could build a separate listener or a dedicated handler, but the class already routes every tap through one `when (view)`. Adding a branch keeps that pattern.

The edge case is the `loginStatus` branch that fills `vCurrentEmail` from the "data" extra and hides the password input. That is the change-e-mail form, and an SNS sign-in doesn't belong there. In that branch I'll hide the title, the SNS container and `vLine` again. The other branches, including the register default, now show the section. I'm not sure what `vLine` is by its name alone. It probably is the separator above the SNS block, so it goes with the block rather than with the LINE row. I'll update the class doc to say that the Twitter row opens the Twitter sign-in page. The result that comes back under the new request code still needs a look: whatever consumes it in `onActivityResult`, here or in the holder, has to handle it, and I should confirm that.

Tests should open Account info from My Page and follow the intents to this screen. In the register mode they should tap the Twitter row and assert that the next started activity is `LoginTwitterActivity`. They should also check that in the change-e-mail mode the SNS section is gone and the LINE row never shows.